The cart screen, like the rest of the app, still sends its store-detail lookup and its order placement over plain HTTP. Customer and order data travels unencrypted. Every backend and search request in the app should use HTTPS instead.

In CartScreen, the store-detail URL built from store_id in the setup code and the order-place URL inside the order submission both hard-code an "http://" prefix. The order request is a JsonObjectRequest that posts mainLoad, so the order payload goes out in plain text. The same prefix is hard-coded all over the app: Solr queries built from GlobalData.SOLR_HOST, the review endpoint, and the store-detail lookups in other screens. Fixing CartScreen alone would leave things inconsistent.

I'm switching each literal to "https://" at its call site rather than pulling out a shared base-URL constant. That keeps the change mechanical and easy to review. The Solr calls already share a host constant, so only their scheme prefix changes. One point still needs a look: whether each host actually serves TLS with a valid certificate, since Volley will fail those requests otherwise. A test should confirm that the cart's store-detail fetch and the order-place request both target HTTPS URLs.